The currency and format settings screen still leans on unclear pieces: its launcher for the currency picker is typed as `androidx.activity.result.d_2`, built from `e.d_2` through a helper `x(...)`, and started with `.a(intent)`. It also reads the decimal count and attaches dialog callbacks under names that no longer match the preferences helper and the select dialog. The screen should register and start the currency picker through the standard AndroidX activity-result API. The decimal setting should be read, and the format and decimal choices handled, through the current names. It must compile and behave as it does today.

Right now `CurrencyFormatActivity` builds its `currencyLauncher` in the constructor. It makes an `e.d_2` contract, passes it with a `SettingActionHandler` to `x(...)`, and stores the result as an `androidx.activity.result.d_2`. Tapping `currencyView` calls `currencyLauncher.a(intent)` to open `CurrencyActivity`. What `d_2`, `x` and `a` mean is unclear from the names, and the neighbouring `StatisticsBaseActivity` is moving to `ActivityResultLauncher<Intent>` with `registerForActivityResult`. This screen should match it. The screen also calls `preferences.getDecimalPlaces()` in `onCreate` and again after `editor.apply()` on save. It assigns `dialog.listener` on both `SingleSelectDialog` instances, but `CurrencyFormatListener` now implements `ResultDialog.ResultCallback<Integer>` with `onResult`. So the dialog field this screen uses, and the decimal getter, need to follow those names.

I'll type the field as `ActivityResultLauncher<Intent>` and keep creating it in the constructor, as the existing comment says, so it is registered before any click. I'll use `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult(contract, new SettingActionHandler(this))`; the contract comes first, where `x(...)` took the handler first. The currency tap then calls `launch(intent)`. A new `StartActivityContract` also exists, and I could keep the `x(...)` wrapper. But the stock AndroidX contract does the same job and matches `StatisticsBaseActivity`, so a local contract or an indirect helper adds nothing here. `SettingActionHandler` must then fit as the result callback for `ActivityResult`. That still needs a look, because a mismatch would only show at compile time.

The decimal reads become `preferences.getDecimalDigits()` in both places. The save path depends on `apply()` updating the in-memory preferences at once. That keeps `InvoiceCalculator.decimalPlace` equal to the value just written, and the read order stays as it is. Both dialogs get their handlers through `dialog.callback`. The format dialog takes `CurrencyFormatListener` and the decimal dialog takes `CurrencyDecimalListener`. The latter probably needs the same `ResultCallback<Integer>` shape, so I should check it.

A test should cover three things. Tapping the currency field launches `CurrencyActivity`, and its result reaches `SettingActionHandler`. Saving writes the settings and leaves `InvoiceCalculator.decimalPlace` equal to `getDecimalDigits()`. Picking a format or a decimal length in the dialogs reaches the matching listener and updates `amountFormatType` or the decimal value. The test should also confirm that the launcher is registered during construction and not inside the click handler.